The Robolectric tests that drive real screens, such as MyWorkTabFragmentTest for my works and liked videos, are left exposed to animation timing. Every such test across the modules should run with animations handled the same predictable way, so results don't depend on animation frames.

MyWorkTabFragmentTest runs under RobolectricTestRunner with no @Config, so it gets no custom shadows. Its fragments, like the ViewPager in the tab fragment, probably start animations that go through the animation clock. I am adding a shared shadow for that clock, ShadowAnimationClock in com.iflytek.kuyin, and want every UI-driven test to run under it. What exactly the shadow must do to the clock I still need to settle. The point is that every test gets the same behaviour.

I register it per class with @Config(shadows = ShadowAnimationClock.class), the same way LocationTagServiceTest already registers its ShenzhenGeocoder. Where a test already lists shadows, I merge the new one into the array rather than replacing it. This class has no @Config, so it needs the Config import as well as the shadow's. The same annotation goes on the other activity and fragment tests in bizmine, bizuser and corebusiness. The existing assertions on the tab fragment's pages and lists should stay unchanged and still pass under the shadow.